The managers view panel still names its parameters `agent`, although they are managers. In `removeServer(String)` the parameter is really a URL, and the code slices it to its last path segment. This naming makes the add/remove paths harder to read and easy to misuse. The tooltip builder also calls `toString()` on values that are already strings. I'd like the names to say what the values are and the redundant conversions dropped, so the panel reads consistently with the rest of the viewer. Nothing visible should change: buttons, tooltips and the add/remove behaviour must stay exactly as they are.

Today `addServer(ManagerData agent, int x, int y)` builds a JButton from the manager's name. It picks the degraded icon and the `TOOLTIP_DEGRADED` tooltip when `hasOfflineNetworks()` is true. It stores the button in `managers` keyed by the ManagerData and also in `buttonhash` under the substring after the last '/' of the URL. The one-argument overload forwards with `DEFAULT_X` and `DEFAULT_Y`. `removeServer(ManagerData)` undoes both entries. `removeServer(String agent)` does the same from a raw string, and that string is treated as a URL since it is cut at `lastIndexOf('/')`. Calling it `agent` hides that. In the unknown-ids tooltip loop, `id` is already a String, so `id.toString()` adds nothing.

The fix is to rename, not restructure. The parameter becomes `manager` wherever it is a ManagerData and `url` where it is a string URL, and the `toString()` call goes. I considered pulling the repeated "last path segment" expression into a helper, since it appears in the add and both remove paths. That would be a behavioural refactor layered on a naming cleanup, though, and I want this step to be obviously behaviour-neutral. The comment about two managers sharing a segment, where the later one wins, stays true and stays put.

Edge cases are only about keeping behaviour identical. The trailing-comma trim after the unknown-ids loop relies on at least one id being appended, and dropping `toString()` does not change that. A null id would have thrown before and now appends "null". I'm assuming the collection holds no nulls, but that's worth confirming. `removeServer(String)` still calls `managers.remove` with a String on a map populated with ManagerData keys. I'm leaving that call as is, and whether it ever matches probably needs its own look.

Elsewhere, MainView gets the same treatment. It drops `toString()` on iterator strings, uses the short `AboutDialog` name, and uses `ManagersViewPanel.TOOLTIP_OFFLINE` instead of repeating the literal offline message. SDFViewer's constructor parameter becomes `configfile`. A test should pin that adding and then removing a manager, by object and by URL, leaves the panel's button bookkeeping as before, and that the unknown-ids tooltip text is unchanged.